The scan callbacks and nearby code in the ROM scanning view model are hard to read. onNewItem names its parameters index and total, but they carry the found count and the invalid count. Every callback casts item to RomFile even though item is already typed that way. onDuplicate keeps a dead local. The permission variable's name is misspelled, and a bare API number is used where a version constant would be clearer. The file should read clearly, with no change in behavior.

Today the scan listener's onNewItem(item, index, total) sends its arguments straight into ScanRomsPageState as countRomFound and countInvalidOfHistory. So "index" is really the number of ROMs found and "total" is the number of invalid entries. That naming misleads anyone who reads the call site or the override. onDuplicate, onNewItem and onCheckItem each start by binding item to a local rom through an `as RomFile` cast. The parameter is already a RomFile, so the cast does nothing. In onDuplicate the local is never used at all. I'll rename the parameters to foundCount and invalidCount and drop the redundant locals. In onCheckItem I'll call item.file.exists() and pass item to gameFileDao.delete directly. The behavior stays the same. When the ROM's file is missing it is still deleted and the removed count is still published.

In the completion block, permissionEnbale is a typo, and I'll fix it to permissionEnabled. The SDK_INT >= 30 check reads better as Build.VERSION_CODES.R, which is the same level, so API 29 and below still report true. I'm keeping the analytics key "externalStoragePermission" exactly as it is, because downstream reports probably depend on that string. Only the local variable name changes.

Renaming parameters in an override doesn't touch the interface signature. Still, I should check that any callers using named arguments still compile. Kotlin may also warn when an override's parameter names differ from the supertype's, so the declaring interface might deserve the same rename. The related cleanups elsewhere follow the same pattern: PageBean.position becomes iconRes, plus a few local renames. None of this needs new tests. Existing scan tests should still pass, and a check that the found and invalid counts reach the page state in the right fields would guard against the two parameters being swapped.